The view-binding code in SuggestRegistrationFragment2 and similar binders still casts every result of ViewBindings.findChildViewById to the target view type. The lookup already returns the needed type, so the casts are redundant noise. Remove them everywhere without changing binding behaviour.

Each required view in the binder comes from ViewBindings.findChildViewById and is then cast explicitly: btn_cancel and cb_neverask to Button, ll_suggest_methods to LinearLayout. The helper is generic over its return type. Java infers the type from the assignment target, so each cast does nothing except add clutter and lint warnings. The same pattern shows up in the other binders. In Kotlin the fix is to give the real type as the type argument instead of asking for View and then casting with as.

Dropping these casts does not change runtime behaviour. A view of the wrong type still fails with ClassCastException, now from the cast that inference inserts. The null checks and the id tracking stay the same, so the NullPointerException still names the first missing view. The root cast to RelativeLayout is a different kind of cast and stays. It narrows the layout root, which is not a lookup result. A test should confirm that binding succeeds on a valid layout and that a missing view still produces the same error message.